The PAYA/SATNA inquiry fragment no longer builds. It still calls helpers and dialog-builder methods by names the project no longer provides, imports PermissionUtils and a color helper from packages that have moved or gone, and calls the fragment manager and transaction through short names like Y0, m, r and i that do not resolve. The other fragments are being moved to the current APIs, and this screen needs to follow so the app compiles. The inquiry flow must behave exactly as before: tab colors, the error dialog, amount parsing, reason matching, contact picking and the hand-off to the submit screen.

This fragment drives the PAYA/SATNA inquiry. It switches tab colors in selectPaya and selectSatna, shows an error dialog whose button forwards to onDialogResult, builds an AuthenticationRequestModel in launchService, and replaces the container with PayaSubmitFragment once the inquiry succeeds. Every one of those paths calls something that does not resolve any more. PermissionUtils is imported from app.access. Colors go through permission.ColorResolver. AppUtils is called as hideKeyboard, showDialog, unformatAmount and getPhoneNumberFromIntent. Global is called as normalizeNumber and styleImage. The dialog builder is given setButtonType and setListener. The fragment manager is called through short names whose meaning is unclear from the names alone. The other fragments in this set move to the same current names: BaseFragment and the internal transfer fragment use ContextCompat, beginTransaction, build, setType, setPositiveListener, showDialogOnUiThread and hideCurrentKeyboard. So this is a rename pass, not a change in behavior.

For the fragment manager I can work out each call from how it is used. The call after "if (finish)" on getParentFragmentManager leaves the screen, so it is popBackStack. In showConfirmation the result of the first call is stored in a FragmentTransaction, so that call is beginTransaction. The call that takes R.id.fragment_container and a new PayaSubmitFragment is replace. The last call on the transaction is commit. I use the plain androidx names and avoid a wrapper, because BaseFragment already calls beginTransaction directly. I keep commit as it is and do not switch to a state-loss-tolerant variant, because that would change behavior.

For colors I use ContextCompat.getColor(requireContext(), ...). BaseFragment already uses ContextCompat for its drawable in place of ColorResolver, and it is the standard androidx call, so this screen needs no helper of its own. PermissionUtils now lives in the top-level permission package, the same place the internal transfer fragment imports it from.

The dialog builder now uses setType(1) and setPositiveListener, and showing goes through AppUtils.showDialogOnUiThread, as in the internal transfer fragment. The listener body still calls fragment.onDialogResult(errCode, finish, controller) unchanged.

The renames in launchService need the most care. The comment there says separators must be stripped before Long.parseLong, and that the 15-character cap keeps even an all-digit value under the 19 digits of Long.MAX_VALUE. AppUtils.filterDigits probably keeps only the digits, which keeps that comment true, but I still need to confirm it does not let through signs or non-ASCII digits that parseLong rejects. Global.normalizeDigits replaces normalizeNumber for the account number. The reason lookup compares against getName instead of getTitle. The comment still speaks of the title, so I need to check that getName returns the same text the description field is filled with. If it does not, no reason matches: no comment is set, and selectedReason keeps whatever an earlier call left in it, as the comment warns. The contact pick calls AppUtils.readContactPhone with data.getData(). It is still guarded by the request code and RESULT_OK check, and transferImage is styled with Global.tintImageView.

A test should pin these down. An amount typed with thousands separators should reach setAmount as the plain long. A description equal to a reason's name should set that reason's code as the comment. selectPaya and selectSatna should swap the white and colorPrimary text and card colors between the two tabs. Confirming the error dialog with finish set should pop the back stack, and a successful inquiry should leave PayaSubmitFragment in fragment_container.